String building in Rule and several other classes uses chains of new StringBuffer().append(...).toString(). That makes simple joins hard to read. It also hides what the code produces. Rewrite these spots as plain string concatenation so they read naturally. Behaviour and output must stay exactly the same.

In Rule, the loop strips every occurrence of HTML2TEXT_CONST from _rawContent. Each time, it builds a new StringBuffer holding the substring before pos and the substring after pos + HTML2TEXT_CONST.length(), then converts it back to a String. The work is just joining two substrings, and the buffer plumbing buries that. I'll write it as the two substrings joined with +. The compiler still builds a builder behind the scenes, so the result and the index arithmetic stay identical. Since only the expression form changes, the loop still ends when indexOf returns -1, and the trim afterwards is untouched.

The same pattern appears in Html2Text, ListEntry, HtmlTools, Kollokationsschnittmenge and ExportData, so I'm converting those too. In ListEntry I must keep the parentheses around MONTH+1, or + would concatenate "1" instead of adding. A test should check that 'a#crlf_by_html2textb' still becomes 'ab', including with several markers in a row.